When storage is migrated into a target folder that does not exist yet, the size pass skips that source. The migration then reports nothing meaningful. A move into a fresh location should count its bytes and report progress like any other move, because that is the common case.

In migrateFiles, the first pass over dirMap only sums sizes into totalSize. Right now it skips a source whose target is null or does not exist, and it also skips a target that exists but is not a directory. A brand-new destination, for example a lesson folder under a video directory that has never been created, is therefore left out of the total. That target is exactly what the move later in the method creates, so excluding it is wrong. Only a null target should be skipped outright. A non-directory target should be skipped only if it already exists. I'm keeping both warnings and changing the null message so it no longer mentions a missing target.

I'm not creating the directories ahead of time in this counting pass. The pass should stay read-only, and the move step probably handles creation already, though I still need to confirm that. A Robolectric test should migrate two files of 10 and 30 bytes into a missing nested target. It should check that the target ends up holding 40 bytes, that "empty" arrives first, that "finished" arrives last, and that progress is reported in between.